At startup the SystemUI application only brings up a few helpers: settings, force-black, package-installed and top-activity observers, plus the event tracker. The full-screen gesture observer, the multi-user controller, the app-lock helper and the generic system-settings observer are never created or registered. Anything that looks them up through the Miui dependency registry finds nothing. As a result, gesture-disable broadcasts are never sent when the panels expand or the keyguard shows. These helpers should be running and reachable from the moment the application starts, like the existing ones.

Right now `onCreate` fills the `Dependency` registry with a few objects: the user tracker, `FoldNotifController` and `NotificationStat`. It then creates a `MiuiDependency`, sets it as the instance, and puts `SettingsManager`, `ForceBlackObserver` and `PackageInstalledObserver` into it. The log line lists those helpers plus the top-activity observer and the event tracker. `GestureObserver`, `MultiUserController`, `AppLockHelper` and a `SettingsObserver` are never constructed. So code that asks `MiuiDependency` for them gets nothing. The gesture behaviour that the new `GestureObserverTest` expects cannot happen: the `com.android.systemui.fsgesture` broadcasts with `typeFrom` and `isEnter` extras for status bar expansion and keyguard.

These helpers depend on objects that nothing creates yet. `GestureObserver` takes a `BroadcastSender`, a `KeyguardStateController`, a `HeadsUpManager` and a `ControlPanelWindowManager`. `MultiUserController` needs `KeyguardUpdateMonitor`, `KeyguardCommonSettingObserver`, `UserManager`, the background handler, `ActivityManager.getService()` and a `SecureSettings` over the content resolver. `AppLockHelper` reports to a listener, and `SensitiveContentCoordinatorImpl` fills that role.

I could let each helper look up its own collaborators lazily. Instead I construct each one once here, keep it in a local, register it with `Dependency.set`, and pass the same instance into the helpers' constructors. The test drives the keyguard through `Dependency.get(KeyguardStateController.class)` cast to `KeyguardStateControllerImpl`. It drives heads-up and the control panel through `Dependency.get(HeadsUpManager.class)` and `Dependency.get(ControlPanelWindowManager.class)`. If the observer held a different instance than the registry, those notifications would never reach it. Sharing one instance is the whole point. `CallStateControllerImpl` has no consumer in this file, but I register it too, probably because one of these helpers reads it from `Dependency`. I should confirm that before treating it as required.

Ordering matters. All the `Dependency.set` calls have to happen before the `MiuiDependency` puts that consume them. `PanelExpansionObserver` must also be registered before `GestureObserver` is built, since the test dispatches through `MiuiDependency.get(PanelExpansionObserver.class)`. I need to check where that registration sits in the unchanged part of `onCreate`. `AppLockHelper.mListener` is assigned straight after construction and before the helper is published, so no lookup ever sees it without a listener. `SettingsObserverImpl` just takes the context and main handler. `getSystemService(UserManager.class)` could in principle return null under a test environment, so `MultiUserController` should tolerate that or I should verify it does not happen. I also reorder the `miui.stub` imports so `MiuiStub` follows the `$`-suffixed variants. That is cosmetic.

Beyond this file, every new class needs a no-argument or matching constructor: `KeyguardStateControllerImpl`, `HeadsUpManager`, `ControlPanelWindowManager`, `KeyguardUpdateMonitor`, `KeyguardCommonSettingObserver`, `SensitiveContentCoordinatorImpl`, `BroadcastSender`, `SecureSettings`. Each must exist with the shapes used here, and `AppLockHelper` must expose a writable `mListener` typed compatibly with the coordinator. I update the log message to name the gesture, settings, multi-user and app-lock helpers so startup logs reflect what actually runs.

The tests should pin down the broadcast sequences. Expanding the panel, then pinning a heads-up, then expanding the control panel should give status-bar-expansion true and then false. Showing the keyguard and then the primary bouncer twice should give keyguard true then false, with the repeated bouncer call sending nothing further. For `SettingsObserverImpl`, a test should cover the callback receiving the new value for the current user, and removal unregistering its observers.